The coroutine state-machine classes such as ContinuationRequest extend an unclear base type, op0, and take an np0 completion. That hides that they are ordinary Kotlin continuations. They should use the standard Kotlin coroutine continuation types so the code reads clearly and interoperates with the normal coroutine machinery.

ContinuationRequest holds the callee, the last result and a label. Its resume hook is named r: it stores the result, sets the sign bit of label so request() continues from the saved label rather than starting over, and re-enters the handler. The base op0 and the np0 parameter behave like ContinuationImpl and Continuation, but the names say nothing. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename r to invokeSuspend so it overrides the real abstract method. If the override is not renamed it no longer overrides anything, and the class fails to compile against ContinuationImpl.

This cannot be done file by file. ContinuationWrapper, SuspendStateMachine, ResumableCall2 and the other state machines need the same treatment. Where a field was typed JobRef, it becomes Ref.ObjectRef. I still need to check every call site that passes an np0 or calls r. A test should resume a suspended request() and confirm it continues from the stored label with the resumed result.